In the product review list, the helpful/not-helpful thumb counts never appear, even when liking is enabled. Review titles and descriptions also sometimes vanish for reviews that have them, typically after scrolling. The list should show the thumbs row when likes are enabled, and every review's title and description whenever they are non-empty.

In ProductRateReviewAdapter's bind method, the showLikeable branch fills asker_review_thumb_up and asker_review_thumb_down with the helpful and not-helpful counts, yet it sets thumb_linear to GONE. That looks like a plain slip, so the row is always hidden even when it is meant to show. The fix is to make it VISIBLE in that branch. The else branch still needs a look to confirm it hides the row, so recycled holders from likeable rows don't leak.

The title and description checks only ever hide: user_rate_title and user_question go GONE when getTitle() or getDetails().getDescription() is empty, and nothing resets them. Because RecyclerView reuses view holders, a row that once hid its title keeps it hidden for a later review that has one. I'll set each view to VISIBLE in the non-empty branch, so every bind fully sets visibility and doesn't rely on the holder's previous state. A test should bind an empty-title review and then a titled review to the same holder and confirm the title shows, do the same for the description, and check that the thumb row is visible when showLikeable is true.